The generated Hilt base classes for our notification bottom sheets (account selector, amount selector, account display, email switch and others) depend on a scattered set of local helpers for their wrapped context, context checks, component holder, component manager and view-model factory. They even borrow an oddly named class from Gson's internal package to assert state in onAttach. These fragments should use Dagger Hilt's own runtime classes for all of this, so their behaviour matches what Hilt expects, they stop depending on a JSON library's internals, and they stay consistent with other Hilt-injected screens.

Today Hilt_AccountSelectorBottomSheetFragment builds its component context with a local ComponentContextWrapper. It decides hasBaseContext through ContextCheck.isBaseContext and implements a local GeneratedComponentHolder. It lazily creates a ContextUnwrapper as its component manager and gets its default view-model factory from a local HiltViewModelFactories. In onAttach it compares the existing wrapper's unwrapped activity with the incoming one and asserts the result through v_2.a, which comes from com.google.gson.internal. The name v_2 is unclear, and a Gson internal has no place in fragment injection. Together these classes duplicate what the Hilt runtime already offers, so we carry two sets of code for the same lifecycle.

The plan is to point each responsibility at its Hilt counterpart. The wrapper for getContext and for onGetLayoutInflater's cloneInContext comes from FragmentComponentManager.createContextWrapper. The activity comparison in onAttach uses FragmentComponentManager.findActivity. The component manager becomes a FragmentComponentManager, still created once through the volatile field and a second check under componentManagerLock. The onAttach assertion moves to Preconditions.checkState with the same message about Hilt fragments not being retained. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager. I will keep the surrounding structure: the field names, the injected flag, the double-checked locking and the ensureComponentContext flow. That keeps the change mechanical, and the subclasses need no edits.

I could keep the local classes and just re-implement them as thin delegates to Hilt. That would leave an extra layer whose only job is forwarding, and the Gson import would still need separate cleanup. Calling the Hilt classes directly is simpler, and every base class can follow one pattern.

The hasBaseContext field needs care. It used to mean "the fragment's context is a base context". It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which by its name answers a different question. I need to check how getContext reads hasBaseContext and make sure the branch still does the intended thing when the fix is enabled versus disabled. Otherwise a detached fragment might hand back the wrong context. The field type is another point. I import android.content.ContextWrapper, but the injection.ContextWrapper import is still present, and two single-type imports with the same simple name clash. I have to settle which one the componentContext field and the local in onAttach actually mean before this compiles. I also need to confirm that component() matches the method GeneratedComponentManager declares.

The same edit applies to Hilt_AmountSelectorFragment, Hilt_AccountDisplayBottomSheetFragment and Hilt_EmailSwitchFragment, along with the other generated bases that use these helpers. The email fragment imported its helpers from differently named packages and names its lock componentLock, so I will adjust it by hand rather than by blind replacement. After that, the local helper classes are probably unused. I will search for remaining references before deleting anything.

Tests should pin down a few behaviours. First, attaching a fragment to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Second, the inflater from onGetLayoutInflater yields views whose context is the Hilt wrapper. Third, component() returns the same manager when called concurrently. Finally, a Hilt view model resolves through getDefaultViewModelProviderFactory, and getContext behaves correctly under both settings of the context fix flag.